Starting a wallet sync from the wallet screen goes through a small suspend block that hands the real work to the wallet view model. Today that block is written against coroutine and function types the rest of the app does not use. It does not line up with the Kotlin view model and sync job it is supposed to drive, so the sync cannot be started reliably. The block should use the standard Kotlin coroutine machinery and keep the behaviour it has now. It should return at once, and the sync should run in the view model's scope, so it is cancelled when the view model is cleared.

Right now WalletSyncCoroutine extends SuspendBlock and implements NodeInitializer. It takes a ContinuationHandle and casts the scope argument to TaskScope. It starts the sync through CoroutineBuilders.launch_default, passing null for the context and the start mode and a mask of 3 to mark both as defaults. After that it returns UnitValue.INSTANCE. The behaviour itself is right. The block checks the incoming result with Results.throwOnFailure, launches a SyncWalletJob in ViewModelKt.getViewModelScope of the model, and returns without waiting for the job. What is wrong is the set of types around that behaviour.

SyncWalletJob is a Kotlin class that implements suspend (CoroutineScope) -> Unit, so at the JVM level it is a Function2 that takes a Continuation. WalletSyncViewModel is an ordinary ViewModel whose suspend sync() calls walletManager.refresh(). Neither fits a builder that expects TaskScope or ContinuationHandle. So I am moving the block onto the real types. It will extend SuspendLambda and implement Function2<Object, Object, Object>. The constructor and create will take a kotlin.coroutines.Continuation. invoke will cast the scope to CoroutineScope and start the block with Unit.INSTANCE. The suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED.

For the launch, the code suggests keeping the defaults-mask form. I would rather call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. Those are exactly the values the mask stood for, so the behaviour does not change. The call also reads plainly, without a bit-flag convention that needed its own comment to explain. I will reword that comment to say the context and start are the defaults. The launch still targets the view model's scope and not the caller's scope. That is deliberate: the sync should outlive the screen's short-lived caller and end only when the view model is cleared.

The failure check moves to util.Results.throwOnFailure. I still need to confirm that this helper exists there and behaves like the old one. A resumed failure must be rethrown before any work starts, and must not be swallowed. The second constructor argument of SyncWalletJob stays null. The new class takes a nullable Continuation and ignores it, so passing null is fine. invokeSuspend has no suspension point, so it never returns the suspended marker. The local that holds that marker is effectively unused, and I will leave it alone. Other callers that build this block, probably in the wallet screen, also need a look to make sure they now pass a standard Continuation.

A test should check four things. Invoking the block with a scope and a continuation returns Unit immediately. The model's sync() is called from a job whose parent is viewModelScope. Clearing the view model cancels a sync that is still running. Resuming the block with a failure result throws, and does not launch anything.